ResourceStatusObserver, which reports resource status to MainActivity, implements an unclear interface `w.p.p` through a method named `a`. It should be a proper LiveData Observer so it can be registered on LiveData and its callback reads as `onChanged`, matching the other observers.

Right now ResourceStatusObserver<T> implements `p<Resource<? extends T>>` from an unclear `w.p.p` import. It overrides `a(Resource<? extends T>)`, which reads the status ordinal and reacts when it is non-zero. Nothing about that type says it is a lifecycle observer, so a reader cannot tell what `a` is for. The sibling observers such as RemoveLikeObserver and SearchResultObserver are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time, so this class should match them. The fix is to import `androidx.lifecycle.Observer`, implement `Observer<Resource<? extends T>>`, and rename the method to `onChanged` with a plain `@Override`.

I keep the type parameter T here because, unlike HotSearchObserver and SearchResultObserver, it is actually used in the resource type. The body stays the same, so the ordinal handling and toasts do not change. The places in MainActivity that register this observer probably need a look to make sure they pass it to `LiveData.observe` and no longer call `a`. A test should post each Resource status through a LiveData and check that `onChanged` produces the same behaviour as before.